The search screen's code is hard to follow because of vague names. The background job that runs a search is a field called just `runnable`. The XML parsing loop keeps its nodes in `newsString`, `title1` and `intro1`, and `newsString` actually holds the CSID element. The method that stops the pull-list refresh and load-more is called `onLoad`, which sounds like a lifecycle callback. I want names that say what each thing does, so the search flow reads clearly and is safer to change. Behaviour must stay exactly the same, and the existing test that drives a search by hand must keep working.

Today, when the user triggers a search, SearchActivity calls showProgress and then starts a new Thread on a Runnable field named `runnable`. The parsing method walks the node list. For each item it pulls out CSID, LBID, title, intro, content, gxsj, hits and lxdh elements and copies their text into newsID, title, contentStr, intro and the rest. The element holding CSID is named `newsString`, which suggests a string, not a node. `title1` and `intro1` look like numbered copies. `onLoad` stops the refresh and load-more and sets the refresh time to "刚刚". The handler calls it after notifying the adapter in a delayed Runnable.

The problem is naming only, so I'm limiting this to renames. The search Runnable becomes `searchTask`. The three element locals become `idNode`, `titleNode` and `introNode`, matching the "Node" meaning. `onLoad` becomes `finishLoading`, since it ends a loading state rather than reacting to one. I could also rename `content`, `time` and `typeid` to the same pattern, or turn the anonymous Runnable into a named class. That would widen the change and make review harder, so I'm leaving those names as they are. The parsing logic, the tag names and the 500 ms delay all stay untouched.

The rename has to reach every reference. That means the Thread constructor in the search trigger, the field declaration, and the call inside the delayed Runnable. `searchTask` keeps package-level visibility like `runnable` had, because SearchActivityTest reaches into it directly. `finishLoading` stays private, so nothing outside the class can depend on it. I still need a project-wide search for any other use of `runnable` or `onLoad` on this activity, for example in layouts or other classes, though private `onLoad` should only be used locally.

For tests, SearchActivityTest currently calls `activity.runnable.run()` to run the next search synchronously. That call becomes `activity.searchTask.run()`. Its assertions should still hold: the static results list still has the earlier title, "求购二手自行车", at index 1, while the adapter only shows the new count once the UI thread picks it up. That test is enough to confirm the renamed task still does the same work. A compile of the whole project will catch any reference I missed.